Video durations come out in different formats on different screens. The editing screens use one format, and the list rows and the trimmer use a separate formatting routine. The two could drift apart. Rows and the trimmer should show times exactly the way the editing screens do: "MM:SS", or "H:MM:SS" once a clip passes an hour. Users should see one consistent time format everywhere.

Right now Glob.milliSecondsToTimer builds its own string. It splits the milliseconds into hours, minutes and seconds, adds "hours:" only when hours is above zero, and zero-pads minutes and seconds to two digits. The editing screens have their own formatter in VideoCutterActivity.milliSecondsToTimer. Keeping two copies of the logic is how the formats drift. Rows and the trimmer go through Glob, so they can end up disagreeing with the editor.

I'll make Glob's method delegate to VideoCutterActivity.milliSecondsToTimer. That keeps the existing public signature, so no caller needs to change. I'll add a comment giving the intended format. Moving the logic into Glob and pointing the activity at it would also work, but that touches the activity. A thin wrapper is the smaller change. It does add an import of the activity into a utility class, and I accept that coupling.

Before relying on it, I still need to check that the activity's method is static and takes a long. A test should compare the output of the two methods on the same inputs. The inputs should include zero, values under an hour, exactly one hour, and a value that is several hours long.